The hip-hop drum screen leaks native audio resources. Its SoundPool lives only inside onCreate, so it is never released when the screen closes. Each time a track is replayed, the old MediaPlayer is discarded without being released. onDestroy frees none of the fourteen track players. The "switch screen" flow also finishes the activity while its dialog is still showing. Both drum screens (normal and inverted) behave this way. The wanted outcome is that closing a screen, or replaying a track, leaves no live players or pools behind and no window leaked from the dialog.

Right now onCreate builds the SoundPool as a final local, and only the pads' touch listeners keep a reference to it. Nothing can reach it after the activity ends, so it is never released. The track menu works as a toggle. If the selected player is playing, a second press stops it. Otherwise StopSons runs, the field's player is reset, and a fresh player from MediaPlayer.create replaces it before start. A reset player still holds its native instance until release is called. Each replacement therefore orphans one native MediaPlayer, and the onDestroy override only calls super.

The fix for the pool is to store it in the activity's existing sp field instead of a local. onDestroy can then call sp.release(). The listeners use the same name, so they should keep working unchanged. For the players I'll swap reset() for release() on the outgoing instance in each of the fourteen cases. The object is thrown away right after and never reused, so release is the right call and reset gains nothing. I considered keeping the player and calling reset, setDataSource and prepare on it. That would add error handling for every track, and the existing comment already explains why create is used. Releasing and recreating keeps that shape.

In onDestroy I'll loop over the fourteen player fields and release each one before super.onDestroy(). I'm assuming they are all non-null by then, probably because they are created during onCreate. That still needs a check, because a null would throw during teardown. Calling release on a player that was stopped or never started is fine. I also need to make sure StopSons doesn't touch a released player. The player it stops is the currently assigned one, not the instance that was just released, so that should hold.

The screen-switch thread sleeps, starts the other activity, and then calls finish() while the dialog is still attached. That leaks the dialog's window. Dismissing the dialog before finish() fixes it. The call happens on the background thread, inside the existing try/catch, so the same structure carries over. It is probably worth confirming that dismiss from that thread behaves acceptably.

The inverted screen has the same pattern and needs identical edits: sp as a field, release instead of reset in the toggle cases, the dialog dismissed before finish, and onDestroy releasing everything. I'll also update its comment, which says the player is "reset and replaced".

The tests currently locate the SoundPool by reflecting into the bass_kick pad's touch listener. Once sp is a field, that helper can read it directly by name, sharing one field-reading helper with the player lookup. The test should check that after a replay the previous player object is in State.END, not merely that a new one exists. It should also drive the controller through pause, stop and destroy and assert that all fourteen players end in State.END. Checking the pool's release would be nice, but that depends on what the shadow exposes.